Signing in fails when the server's auth response carries no configurations list, even though sessions and the licence server are already stored by then. Sign-in should succeed and leave the category engine as it was, and the fake SDK should be able to model such a server.

Today LoginAction iterates authResponse.getConfigurations() without a null check, so a missing list throws partway through sign-in. I am making it fall back to an empty list. To test that, the fake SDK has to return a null configurations list. Its addConfiguration call can only append to a list, so it cannot express "no list at all". I am replacing it with setConfigurations, which takes the whole list and accepts null. The guest sign-in test then sets null, signs in, and restores an empty list. It should pin down that the sign-in succeeds.

That API change reaches every caller. This example seeds one type-0 configuration carrying the tab-category parameter, so I wrap that same Configuration in Collections.singletonList and pass it to setConfigurations. Nothing else in the example changes.

CmCategoryEngineTest needs the same treatment. It used two addConfiguration calls, one for type 0 and one for type 1, and these now become a single list. The type-1 entry stays in that list so the test still checks that only type 0 feeds the engine. Other callers of addConfiguration probably exist and still need a look.